Several job tests open the main screen the same way: they start the splash screen, wait two seconds and follow it. Each file carries its own copy of this, and some also keep their own sign-in and wait-until helpers. The tests should share one way to reach the main screen. A change to how the app boots should then need a fix in one place only.

Right now matchesTab in MatchJobsTest calls AppSteps.start(SplashActivity.class), then AppSteps.wait(Duration.ofSeconds(2)), then AppSteps.follow(), and picks tab 1 on the activity it gets back. TokTvJobsTest does the same three steps before it opens settings. DataAndClubJobsTest has its own main() helper. The duplication comes from AppSteps having no single step that means "the app is booted and showing the main screen." So I'm moving the boot into AppSteps.startMain(), alongside the shared signIn, until and clickText helpers that the sibling tests now use.

Here matchesTab just calls startMain and then tabs. The SplashActivity and Duration imports go. I'm keeping the fixed two-second wait inside the shared step for now, so behaviour should stay the same. Whether it can become a condition-based wait is a question for later. The match tests still have to reach the matches tab and the calendar dialog exactly as before. Those existing tests are the check that nothing in the boot path changed.